When the visualizer's next button wraps from the last song to the first, or previous wraps from the first to the last, the wrapped song does not immediately count as the current song. Anything reading the current index right after the click sees a stale value.

In GLActivity's next handler, reaching the end of the list plays the first song through `prepareFilePlaying(0, true)`. The previous handler does the same at the start, using `songsList.size() - 1`. Neither wrap branch touches `musicHandlerRadio.currentSongIndex` itself. So the index probably only catches up once the player for that song is set up, and until then it still points at the song we left. The non-wrapping branches probably keep the index current already, but that still needs a look.

The fix is to assign `currentSongIndex` right in each wrap branch, 0 for next and the last index for previous. I do this after the `prepareFilePlaying` call, in case that method reads the old index. A single-song list wraps onto index 0 either way, which is consistent.

The test should press play on a three-song list, then click previous and assert the index is 2 immediately, before any playback progresses. Then it clicks next and asserts 0.